The test-support fake for the device's MediaStore gallery has a name, A5Gallery, that says nothing about what it is. Readers of the picker, skin and suggestion tests cannot tell it is a content provider. It should carry a name that says so, with every test still behaving as before.

The class in testsupport is a ContentProvider. Its install() clears the photo list and registers the class under the "media" authority through Robolectric.setupContentProvider. It also offers add() and picture() for seeding photos and writing image files. Its name, A5Gallery, is unclear and hides that it is a provider. I'm renaming it to GalleryProvider. That matches what it is and still tells readers which gallery it fakes. Its behaviour stays as it is. The file moves with the class, and the reference to its own class inside install() must change too, or registration would point at a type that no longer exists.

Every caller needs its import and its calls updated. That covers SuggestJobTest, ImagePickRulesTest, ImagePickJobTest and SkinJobTest, which use install(), both add() overloads and picture(). I still need to search the project for any other reference to the old name. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename left behaviour intact.